The region entry in the main screen's toolbar can name a different region from the one whose feed the home page shows. It shows the region the device was placed in, but the home feed follows the region code that is stored as the current one. That code changes, for example when a user logs in and their home region applies, and the entry keeps the old name. A user logged in as someone from Shanghai's Xuhui district should see "徐汇区" there after returning to the main screen, not the device's district. When no region can be named, the entry should still read "change region".

Right now `onCreateOptionsMenu` titles the `action_region` item with the "area" string from the app's shared preferences, falling back to `R.string.change_region`. The home feed, though, is driven by "localCode" in the same preferences. These are two separate values. "area" seems to be the name recorded for the device's located region, while "localCode" is the code the feed actually uses, and logging in probably rewrites it to the user's home region. Nothing keeps "area" in step with it, so the toolbar can name Dongcheng while the feed is Xuhui.

One fix is to rewrite "area" wherever "localCode" changes. But that is several writers across login and region picking, and any one I miss brings the drift back. I would rather derive the name from "localCode" itself, so there is only one source of truth. The region list that LocationActivity reads already maps codes to names. It is city.json, taken from the file under `FileUtils.LOCATION` when it exists and from the bundled asset otherwise. I parse that into a list of `Province` with Gson. Then I use `LocationAddressUtil`: `getProCode` and `getCityCode` split the code, `parseArea` gives the district name, and `parseCities` is the fallback when the code resolves only to a city. I should confirm that `parseCities` returns the city name in that case. Preferring the same file LocationActivity prefers keeps the two screens naming regions alike.

Edge cases come next. With no stored code, the default is an empty string. A missing or malformed file, or a code not in the list, must not crash menu creation. So any exception yields an empty name, and an empty name falls back to the "change region" string as before. The reader is closed with try-with-resources whichever source it came from. Parsing the whole list on each menu creation is some work on the main thread. The menu is only rebuilt on creation and on `invalidateOptionsMenu`, so I accept that for now. If it becomes noticeable, it still needs a look.

For the title to update after login, `onResume` must see the change flag and call `invalidateOptionsMenu`. It already does so when `needMainChangeData` or `loginStateChanged` is set. While here, I move the clearing of those two flags into `notifyHotDataChanged` itself. Whoever triggers a reload then also satisfies the request, so a direct call elsewhere does not leave a flag set that makes the next `onResume` reload the pages again. `onResume` still resets `isPersonal` and invalidates the menu in its own branch. Since the method sits in a class other code calls, I should check those other call sites and make sure none relied on the flags staying set.

I need to check, probably in the login code, that a successful login writes the user's home "localCode" and raises `loginStateChanged`. The test depends on that. I also drop the now unused `SharedPreferences` import and add what the parsing needs.

The test should pin down exactly the mismatch. It seeds "area" as 东城区 with "localCode" 110101 and checks that the entry first reads 东城区, which now comes from the code. It then logs in as a user whose home is Shanghai Xuhui and pauses and resumes the activity. Then it waits for the entry to read 徐汇区. That shows the title follows the feed's code and not the stale "area" string.